When a thread that no client agent owns triggers an exit check, ClientAgent.getCurrentInstance() throws instead of returning null, and the error ends up shutting down the whole server JVM. That should not happen: such an exit should end, at most, the calling agent's own session. Other sessions and the server must keep running.

In checkExit, when exit trapping is on and the call is not just JFrame.setDefaultCloseOperation validating EXIT_ON_CLOSE, the code asks ClientAgent.getCurrentInstance() for the agent. If it is not null, the code exits that agent. The null test suggests the lookup returns null for a thread with no agent, but it throws an Error, and that Error ends up exiting the JVM. This matters more now because ClientAgentImpl clears its thread-to-agent mapping with ClientAgentManager.clearMyAgent when a request finishes. So more threads will be seen as having no agent.

I wrap the lookup in a try that catches Error and leaves the agent null, then exit only a non-null agent. I catch Error rather than a narrower type because that is what the lookup throws. Changing getCurrentInstance itself would affect its other callers. A test should show that Exit in one session returns STATUS_EXIT for it while a second session keeps working. Test classes must also turn trapping off afterwards, so the test JVM can exit.